Several classes carry misleading or inconsistent names. Fields start with a capital letter, constructor parameters reuse names like altoI10 for unrelated values, and there is a misspelled "blaco" colour key and a "scalado" parameter. The goal is clear, consistent naming, with behaviour left unchanged, so the drawing code is easier to follow.

In ControlGraficos the field holding the RecogerEstrellas instance is named ReEstrellas. That reads like a type, not a field, and breaks the lower-camel style of its neighbours pantallaJ, hub, fin and pAyuda. The field is probably only assigned in the constructor and read within this class, so renaming it to reEstrellas is local. I still need to check the rest of the file for any other use of the old name.

Next door, the RecogerEstrellas constructor takes alto10 as its first argument but calls it altoI10. It takes altoI10 as its second argument but calls it altoReal. Renaming these to alto and altoImagen matches what the caller actually passes. The same goes for ReboteInicio's parameter, PantallaJuego's scalado becoming escalado, and Empate's local bitmap. The "blaco" string, though, is a real value. I need to confirm that the colour lookup expects "blanco", since that rename changes which colour is drawn. The call to new RecogerEstrellas(alto10, altoI10, matrix) stays exactly as it is.